The version-collection loops in DatabaseChangedBeanWriter cast each updated and removed bean to KeyableBean, even though the collections it reads from should already give KeyableBean. The redundant casts clutter the code and hide what the collections actually contain. They should go, with behaviour unchanged.

When building the expected version list, the writer walks changedBeans.getUpdatedBeans() and getRemovedBeans() by index. It casts each element to KeyableBean before checking instanceof Versionable and reading the original BEANVERSION value. Other files in this change probably give those accessors a KeyableBean element type. Once they do, the casts are redundant: the compiler knows the type, and the cast only adds noise and a possible "unnecessary cast" warning. I will drop the cast in both loops and assign the result straight to a KeyableBean local.

Nothing else in these loops changes. The instanceof Versionable check, the getOriginalValue lookup, and the VersionedKey built for removed beans all stay as they are. I still need to confirm that the accessor signatures really return a list typed to KeyableBean. Otherwise this will not compile. I also need to check that callers populating those lists agree. Behaviour is identical, so existing optimistic-locking tests that cover updated and retired versionable beans should pass unchanged. No new test is needed beyond compiling cleanly.